When a new playlist is created with songs to add, adding those songs can run on the main thread and freeze the UI. If the dialog is gone by the time the async callback fires, showing the "unknown error" toast can also crash. Adding songs should run in the background, and the error toast should show reliably.

Right now the chain `Single.fromCallable(() -> PlaylistProvider.addSongs(playlistId, songs))` calls `observeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. `observeOn` only moves where downstream callbacks are delivered. The callable itself runs on whatever thread subscribes, which is probably the main thread inside this dialog's callback. The first `observeOn` does nothing useful. I switch it to `subscribeOn(Schedulers.io())` so the provider work runs on the io scheduler, and I keep the `observeOn(mainThread())` so the added-count handling stays on the UI thread. Deleting the io call entirely would leave the work on the caller's thread, so that is not an option.

The two error toasts use the fragment's `getString`. These run in async callbacks, possibly after the DialogFragment has been dismissed and detached, and then `getString` throws because there is no attached context. The code already captures `activity`, so I call `activity.getString` instead. A test should check two things: `addSongs` runs off the main thread, and the error path still shows the toast after the dialog is dismissed.